The library screen test does not test anything. It opens the main activity, clicks each tab, idles the looper and prints the tree, but it never asserts, so it passes whatever the screen shows. I want it to check real behaviour. Each tab should list what is in the database. Searching should find matching items and clearing the search should hide them again. Back should first close the search and then leave the app. Settings and its theme page should open. Reversing the sort should flip the musics. Deleting a music and creating a playlist should change the database. Without these checks, regressions in the library go unnoticed.

Right now `libraryShowsItsTabs` calls `open()`, which seeds two musics ("Blue", "Red") of artist "Ann" and album "Sea" plus a playlist "Mix", grants the media and notification permissions, and wraps a freshly built `MainActivity` in a `NodeTree`. The test then waits for "Musics" and, for each tab, clicks it, idles the main looper twenty times and prints the tree. It is a debugging aid that looks like a test. Nothing it prints is compared with anything, so it cannot fail except by a crash or the initial wait timing out.

I'll replace it with two tests that assert on what the user sees and on what is stored. To test back navigation I need the activity itself, not only its tree. So I'll keep it in a lazily built property that `open()` uses, which lets a test call `onBackPressed` and read `isFinishing`. I'll move the wait for "Musics" into `open()` so every test starts from a settled screen. For the same reason, the startup helper in the other test support now waits for "Musics" instead of the empty-queue text. I'll add a small `shows` helper that awaits every given text. I'll also add `field`, which walks the composer tree level by level, keeps nodes of kind "TextField", and returns the first or the last one. The search sheet's field comes first, and a dialog's field comes after it.

The first test covers browsing. It asserts "Red" is not found before the Musics tab is clicked, probably because the library does not open on that list. Then it clicks through the tabs and expects "Mix", "0 tracks" and "Create a playlist" on the playlists page, "Sea" under Albums and "Ann" under Artists. For search, I'll call the field's `onValueChange` directly with "mi". Typing through the IME is not available here. Then I'll expect "Mix" and no "Sea". Clearing the query must make "Mix" disappear, since the Musics tab is current. For back, the first press after opening search must not finish the activity, and the second must. Opening Settings and Theme must show "Dynamic player theme".

The second test covers the events. The only way I have to read order is the printed tree. So I'll filter the lines containing the quoted names and extract them in order. Initially I expect Blue then Red, and after clicking "Ascending" I expect Red then Blue. There is an edge case here. After the sort flips, the first "More actions" belongs to Red. So deleting through "Delete" and "Confirm" must remove Red from the screen, and `getAllMusics().first()` must hold only "Blue". That ties the UI event to the DAO and does not trust the list alone.

For playlist creation, I'll click "Create a playlist", wait for the "Playlist name" dialog, and set the last text field to "Road". I need the last one because the search field is still in the tree. Then I'll confirm. "Road" must appear, and `observePlaylistsAsc().first()` must give "Mix" then "Road". It needs a cast to `List<PlaylistWithMusics>` to read the names.

Most checks go through `await`, so slow database emissions settle instead of flaking. A real failure still throws with the printed tree. The tab row click now goes through a shared scroll lambda elsewhere. The tab clicks here exercise that path, and they should show whether the pager actually reaches each page.